The playback speed tap in the story UI does not go to the player directly. It goes through a custom holder that sends a speed message. The notifier now exposes a real media controller, so the speed button should set the speed on that controller. That keeps speed changes on the standard session path and drops the custom message layer.

Today both speed-tap handlers in ProgressReporter do the same thing. They read the current playbackSpeed from the PlayerState in valueState and compute the next speed with ComposeUtils.nextPlaybackSpeed. Then they take viewModel.notifier.client, a MediaControllerHolder, and send it a SpeedMessage. If the client is null, the tap is dropped. Local state is never touched, so the displayed speed only changes once the player state reports back. The notifier now carries a media3 MediaController in a field named controller. The holder-and-message route therefore no longer lines up with what the notifier offers.

I will switch both branches to read notifier.controller and call setPlaybackSpeed(next) on it. I am not adding my own wrapper, because the controller already has this operation. I keep the null check, so a tap with no connected controller still does nothing. I also keep the behavior of not changing local state optimistically. The now-unused SpeedMessage and MediaControllerHolder imports go away. Anything else that still reads notifier.client probably needs a look. A test should confirm that a tap calls setPlaybackSpeed with the next speed, and that nothing happens when the controller is null.